Several activity, purchase and login tests each keep their own private copy of the same helper that fetches the page's "androidCallbackAction" JavaScript bridge, and two tests copy the same looper-polling wait. The duplicates should live in one shared place so the tests stay consistent and easier to change.

SplashActivityTest defines a private static bridge(BrowserView) that casts shadowOf(view.getWebView()).getJavascriptInterface("androidCallbackAction") to JSCallbackAction. PracticeTest, MockExamTest and PurchaseTest carry the same method word for word, and LoginTest carries it with its parameter named page. LoginTest and StatisticsTest also each have a private await(String, BooleanSupplier) that idles the main looper until a condition holds, for at most 5 s. TestApp is already the shared test support class, so the one public static bridge and await belong there. Each test then imports them statically. Making the helper protected in a common base class would be the other choice, but the tests have no common superclass, so a static import changes less.

In SplashActivityTest this means dropping the private bridge and its now-unused JSCallbackAction import, then adding the static import from TestApp. The call sites keep their exact form, so no test body changes. The relocated await checks its condition before it idles for the first time. That is worth confirming against the callers that relied on the old order, which idled first. The existing tests that use the bridge must still pass unchanged.